GameInfo's field names don't say what the fields actually hold: a package name and an unzip path currently appear under other names. GameInfo's fields and accessors are being renamed to match their real contents. This activity has to keep setting the same two values through the renamed accessors. Its download-state update helpers also need to be reachable from other classes in the same package, not just from inside the activity.

Right now the activity keeps three private helpers: updateDownloadState, updateDownloadStateWithPath and updateItemName. updateItemName guards against a null items list. It then walks every entry and writes the given name with setSubtitle on each GameInfo whose id matches, not only the first. The per-entry helper finds the first match, sets its state, stores the path with setDisplayName and returns that index. GameInfo is renaming displayName to packageName and subtitle to unzipPath, so these calls become setPackageName and setUnzipPath. What is stored, and where, stays the same. Only the names follow the class.

I'm dropping private to package-private on the three helpers, not public. That is the narrowest access that still lets listener or receiver classes in the same package call them. TagClassActivity and RankingsActivity get the same treatment so the activities stay consistent. GameInfo's constructor parameter order also changes, so any positional callers probably need checking elsewhere. The null guard and the every-match behaviour of updateItemName stay as they are. A test should pin down two things. After updateDownloadStateWithPath, the matching entry's state and package name hold the new values. After updateItemName, every entry with that id, and only those, carries the name as its unzip path.